Three problems in the ebook transfer screen. First, sending a book to a watch does nothing when exactly one device is online, even though the first online device is always the target. Second, on Android 11 and later, a user who grants all-files access in settings and comes back does not get the file picker. Third, when a transfer fails, the loading dialog stays on screen. The fix should start the transfer whenever a device is online, open the picker once access is actually granted, and clear the loading dialog on error.

The transfer path reads `FileBrowseManager.getInstance().onlineDev` and only proceeds when `onlineDev.size > 1`. Yet it always sends to `onlineDev[0]`, and the comment says the first entry is the target. So the single-device case, which is probably the common one, is skipped. The right bound is at least one entry. That still guards the `[0]` access against an empty list, so I only need to change the comparison and the comment that describes it.

For the permission flow on API 30+, `goFileManagementPermissions()` sends the user to settings. When the user comes back, `onActivityResult` opens the picker only if `resultCode == Activity.RESULT_OK` for `FILES_ACCESS_TEMP`. The all-files-access settings screen probably doesn't report `RESULT_OK` when the user simply navigates back, so granting access leads nowhere. The real condition is whether the permission now holds. I'll check `requestCode == FILES_ACCESS_TEMP` together with `Build.VERSION.SDK_INT >= 30` and `Environment.isExternalStorageManager()`. The SDK check is needed because that method doesn't exist before R. If the user returns without granting, nothing opens, which matches today's behaviour for that case. The comment near `onGetPermissionResult` needs rewording to match.

`onError` resets the button text to `Start_uploading` and shows `btnSelectFile` again, but never dismisses the loading dialog. Adding `dismissLoadingDialog()` there fixes that. It is probably harmless if the dialog is not currently showing, but that still needs a look.

A test should cover three cases:
- With one online device, the transfer starts to `onlineDev[0]`; with an empty list, no transfer and no crash.
- Returning from the settings screen with access granted opens `openFileTxt()` whatever the result code; returning without access does not.
- After `onError`, the loading dialog is gone.